On the SMS verification step, if the screen stops while a code resend is in progress, the request is cancelled but the loading spinner stays up. On return, the user sees an endless spinner and cannot resend the code. The resend control should come back usable instead. Timed callbacks also should not keep firing after the screen is destroyed.

Today onStop cancels only GET_SMSCODE_REQUEST_ID, and a pending code verification keeps running. A cancelled request probably never reaches its callback, so nothing hides mLoadingBar or restores tvLimitTime. The screen comes back stuck in the loading state. I could reset the UI from a cancel callback, if the dispatcher has one, but that needs a check. Resetting right in onStop, after the cancel, is simpler and stays local. When mLoadingBar is non-null and VISIBLE, I hide it, show tvLimitTime, set it to R.string.str_info_resend and enable it. The visibility check leaves a running countdown alone. One edge case still needs a look: the spinner may also be visible during a verify, which keeps running, and this reset would clear it too.

Separately, onDestroy only calls super. mHandler probably drives the countdown, and its posted messages could still touch views after destroy. So I'll call removeCallbacksAndMessages(null) before super.onDestroy(). A test should stop the activity during a resend and check that the spinner is gone and the resend control is enabled. It should also check that the handler holds no messages after destroy.